Opening the app from a link such as eshop://cart/ highlights the right bottom tab but leaves the first screen on display. A link should open its screen just as tapping that tab would, so the screen shown and the checked tab agree.

Right now `selectMenuTab` finds the tab's index and sets `isChecked = true` on that menu item. That only moves the highlight. It does not fire the `BottomNavigationView` selection listener, so the screen never changes. `handleIntent` is also called from the presenter's `onFirstViewAttach`, straight after `showScreen(initialState, true)`. At that point the first tab has probably not settled as the current one, so a switch made that early may be misjudged or lost. My fix is to set `selectedItemId` instead. That goes through the same path as a tap, so the fragment swap happens too. It relies on menu item ids being equal to their positions, which the tab tests already assume when they call `performIdentifierAction(1, …)` for the catalogue.

I also move `handleIntent` out of the presenter and into the activity. I post it on `window.decorView` at the end of `onCreate`, so it runs once the window is up and the first tab counts as current. I still need to check what `selectedItemId` does when `indexOfFirst` returns -1. A test should launch with the extra "u" set to eshop://cart/ and expect SHOPPING_CART to be the visible fragment. It should also launch with a malformed link and expect an `IllegalArgumentException` to be reported to Crashlytics and YandexMetrica.